The player's panels need settings the app does not store yet: the feedback tag list, whether the user is ad-free, the user's type, how many free downloads remain, and how many downloads one rewarded ad grants. Without these, the panels cannot decide what to show or whether a download is allowed. Keep these settings alongside the app's other saved preferences.

AdPrefs already wraps the app's SharedPreferences file for the signed-in account, language, server switch value and web page, and the cast overlay's stop time. Each value has a small static getter or setter over prefs(). The player panels now need several more values. The natural home is this class, not a second preferences file, so all app settings stay under one NAME with the same access pattern. I add getters for feedback_tags (default empty string), ad_free (false), user_type (0), free_download_count (0) and reward_count. I also add a setter for the free download count, because spending a download or earning one from a rewarded ad changes it.

The defaults matter. A fresh install should show no tags, show ads, and start with no free downloads. reward_count defaults to 1 so that watching an ad always grants at least one download. Other values are probably written by whatever parses the server's config, and that writing still needs a look elsewhere. A test should check each default on empty prefs and that setFreeDownloadCount round-trips.